The composable lambdas and click handlers, such as the workspace status content with its retry and action buttons, implement Kotlin's raw function interfaces directly and are passed around through casts to those types. Callbacks should instead go through the project's own callback contracts, with all call sites agreeing on one type, so rendering and button behaviour stay exactly as they are today.

Today WorkspaceStatusContent implements Function2. In its button branch it builds a HostAction for retry and an ActionDispatcher2 for the action button, remembers each in the composer, and casts them to Function0 before handing them to DialogScreens.showActionButton. Many sibling classes do the same. ComposeAction already holds an `Action` field, so a project-level zero-argument contract probably exists. I plan to move zero-argument handlers onto Action and two-argument composable lambdas onto BinaryFunction, rather than keep the Kotlin interfaces and hide them behind more casts. Other classes move the same way: ComposeAction, DelegatingLambda and the rest onto BinaryFunction; KeymapActionTask, BooleanToggleAction and others onto Action. NullableStateCreator's constructor changes to take an Action.

For the casts to hold, HostAction and ActionDispatcher2 have to implement Action. showActionButton's parameter type probably needs to change to match; I still need to check both. Anywhere that invokes these objects as Kotlin functions, or that passes them to Compose APIs expecting Function2, also needs a look. Several files keep an import of kotlin.jvm.functions.Function2 that may become unused. I leave the mode dispatch, the group keys and the 196656 / 92 / 84 arguments untouched. A test should confirm that modes 0 and 1 still delegate to renderPenContent, and that tapping retry and the action button still reaches the host.